If the remote-control screen is paused and resumed while a frame request to the device is still running, the screen ends up with two polling loops. From then on it asks the device for frames twice as often, and two requests can run at once. The screen should keep asking for one frame at a time, whatever the pause and resume timing. It should also keep updating after the resume, so the device's picture goes on changing on screen without doubling the load on the connection.

Polling in ControlActivity works as a chain. postUpdateFrame schedules updateFrame on the handler, updateFrame hands the request to DeviceService, and frameListener posts the next frame when the result arrives. onResume clears paused, removes every pending handler callback and posts a fresh updateFrame. Clearing the handler only catches a chain that is waiting in the queue. Suppose a request is already in flight on DeviceService. Its listener fires after the resume, sees paused as false and posts the next frame. That sits next to the one onResume just started, so two chains run.

I'll have the activity track whether a request is outstanding with a frameRequested field. updateFrame sets it, and frameListener clears it first, before any early return on isFinishing or paused. That way a listener that arrives while paused leaves the way clear for the next resume to start polling. onResume then posts a new frame only if no request is outstanding; otherwise the running listener carries the chain on. The listener may be called off the main thread, so the check-and-post in onResume and the clear-and-post in the listener both run synchronized on the activity. The listener is a lambda, so its this is the activity. I considered cancelling the in-flight request or keeping a generation counter. But the listener already owns the continuation, and a single flag handed back and forth is simpler.

A test should replace the controller with one whose updateFrame counts concurrent calls and records the highest count. It should wait until a request is busy, then pause and resume. It then checks that the screen still changes at least twice and that the highest count stays at one.